The shared test harness records every activity it opens in a static list, then pauses, stops and destroys each one after every test. This adds bookkeeping and lifecycle work that opening an activity should not need. I want the harness to simply open and return activities. The paged list tests for deals, orders and products should also scroll only once the next page can really load, so they stay reliable.

Today `open` builds the activity through Robolectric, runs `setup()`, stores the `ActivityController` in a static `started` list and returns the activity. The `@After` teardown settles, cancels pending Volley requests, walks that list calling `pause().stop().destroy()`, clears it and stops the backend. A comment explains the reason: night mode recreates every activity still alive, so the list makes sure none is left for the next test. Forcing those lifecycle calls at teardown probably does more harm than good. It drives callbacks while repository and queue state is being torn down. The static list also holds references until the end of each test. I'll drop the list, its imports and the teardown loop, and make `open` return `buildActivity(activity, intent).setup().get()` directly. The rest of the teardown stays as it is. I still need to check whether anything else relies on activities being destroyed at teardown.

With less lifecycle churn, a timing gap in the paging tests becomes visible. Twenty rows can appear before the repository offset moves on. If the test scrolls to row 19 at that point, the next page never loads. So in the deal, order and product list tests, the wait should require `rows == 20` and also `getOffset() == 20` on `DealRepository`, `OrderRepository` and `ProductRepository`. Only then is scrolling expected to bring in the next page.